The section loader still reads pagination through the old field names currentPage, lastPage and totalCount. The paging type has moved to page, totalPages and total, so this loader has to follow. Otherwise section paging no longer compiles against the shared pagination model or stays in step with the other list loaders.

Right now SectionLoadRunnable sets mainActivity.sectionPage, sectionLastPage and sectionTotal from pageInfo.currentPage, pageInfo.lastPage and pageInfo.totalCount. The pagination model now exposes page, totalPages and total, and the other loaders use those names too. PageLoadTask4, for example, passes pagination.page, pagination.total and pagination.totalPages into paginationJson. So the fix is only to read the renamed fields. I keep the clamping exactly as it is: page and last page are never below 1, and the total is never below array.length(). With 45 items held and a reported total of 40, the total still comes out as 45.

I am not adding a compatibility alias on the pagination class. Every caller is moving to the new names, so an alias would only keep two vocabularies alive. Any other reader of currentPage or lastPage probably still needs a look. A test should feed a pageInfo whose page and totalPages are 0 and check that both come out as 1. It should also check that a total smaller than the item count yields the item count.